The recent-trades list colours each trade green or red by comparing its change value against a bare -1. That literal hides its meaning and can drift from the shared definition of a "red" direction used elsewhere. The colour logic should use the project's named red value, so it stays clear and consistent.

Right now getColor and getBgColor in ILBA_Recents both check change != -1. Anything other than -1 gets green_bid, and -1 gets ask_red. getColor returns a resolved colour int through ContextCompat, and getBgColor returns the resource id. The -1 is a magic number: a reader has to guess that it means "price went down / sell". If the shared convention ever changes, these two methods would silently disagree with the rest of the app.

I'll compare against StatVar.RED in both methods instead of the literal. That keeps the same two branches and the same resources. Behaviour only stays the same if StatVar.RED really equals -1, and I still need to confirm that in StatVar before relying on it. Values that aren't RED keep falling through to green, the same fallback as today. A small test should check that change equal to StatVar.RED maps to ask_red in both methods, and that any other value maps to green_bid.